When the course tab polls and finds the next lesson has already started, the card shows "已开始上课" but no "已经开始上课了" notice is ever sent. Users who open the app after class begins get no alert. They should get one notice per lesson, with no repeats on later polls.

Today the broadcast handler in KeChengFragment computes diff from the start time. When diff <= 0 it resets index, sets tvTime to "已开始上课" and returns. That path never calls sendNotification. Only the countdown path sends the started notice, when its timer runs out. So a lesson that is already under way at the first poll is never announced. The existing test only pins down that the card says it has begun and that later polls bring nothing new. I can't just call sendNotification on every diff <= 0 broadcast, because each poll would then re-notify.

So I'll remember which lesson has been announced, keyed by its room id plus its start time. I'll send the notice only when that key changes. The countdown path must set the same key when it fires its own notice, or the next poll would announce the lesson a second time. An unparseable start time also gives diff <= 0, so it gets one notice too. The test should check that the first poll posts id 111123 with "课程名:分数的加减法已经开始上课了", and that after the manager is cancelled, later polls post nothing.